The drawing view's controller callbacks have misleading names. The method that draws the layers into the offscreen bitmap is named like a generic canvas event. The method called only on a single tap is named like a general motion handler. A comment about continuous redraws talks about "pages" when the loop actually depends on animated stickers. The names and the comment should say what actually happens, so readers don't misread the code.

Right now DrawingView's gesture detector calls controller.onMotion(e) from onSingleTapUp, so onMotion only ever sees taps, never a stream of motion. In onDraw, when controller.isReady(), the view clears the bitmap canvas and calls controller.onCanvas. In DrawingController that method clears needsRedraw and delegates to layerController.drawLayers. The comment after controller.draw(canvas) says redraws continue "while the controller reports any pages". The condition it describes, though, is getAnimatedStickerCount() > 0. So both names and the comment point readers the wrong way.

I'm renaming onCanvas to drawLayers and onMotion to onTap on the DrawingViewListener interface, in DrawingController, and at both call sites in DrawingView. I'm also correcting the comment to say animated stickers. This is a pure rename with no change in behaviour. Anything else that implements DrawingViewListener or calls these methods would still need updating, so I should search the project for the old names. A compile check covers most of it. No new test is needed beyond confirming taps and layer drawing still work.